The refund record screen produces compiler warnings: an unused callback parameter in the refund-results handler and a redundant cast when adding a page of items to the list. Quiet these warnings without changing how pages load, replace or append records.

In loadRecords, the ResultCallback passed to loadRefundResults names its first parameter result but never reads it. The handler only uses baseListInfo. It then appends baseListInfo.items to refundList through an explicit cast to Collection<RefundResult>. Both produce warnings. The cast is probably redundant because items already has a compatible element type. I still need to check how items is declared, so that addAll accepts it directly with no nullability or type complaint.

The fix is to rename the unused parameter to an underscore and drop the cast. This matches the cleanup going into the shop and refund screens at the same time. I'm not restructuring the null handling or the page-1 clearing, so on page 1 the accumulated list is still replaced and later pages still append. A null items value should behave as it does now. A test should confirm that page 1 replaces the list, page 2 appends to it, and the adapter still receives a separate copy.